The string comparisons in SecurityAccountPresenter are cluttered with explicit (Object) casts on both arguments of Intrinsics.areEqual. This happens where the bound account type is mapped to a display name, and where the operation string is checked against "modify_phone" and "set_new_password". The casts add nothing and make these branches harder to read and review. I want the comparisons written plainly, with exactly the same behaviour. That means the same display names for WEIXIN, WEIBO, HUAWEI, QQ and FACEBOOK, an empty name for unknown types, and the same dialogs and routing for phone and password operations.

Right now the presenter compares strings with Intrinsics.areEqual((Object) a, (Object) b) in two places. The first maps the account type to a display name: WEIXIN and WEIBO get localized strings through ResourceUtils.getString$default, HUAWEI, QQ and FACEBOOK get fixed literals, and any unrecognised type leaves displayName as "". The second gates operations. If str is "modify_phone" and getCan_unbind_phone() is false, showUnbindTipDialog runs. If str is not "set_new_password", or the user already has a phone, the router opens the security_account_operation page with operateType set to str. Otherwise showBindPhoneDialog runs. The casts do no work. The arguments are already reference types, and areEqual takes Object parameters, so the compiler widens them anyway.

The plan is to drop the casts and leave every condition and branch as it is. I'm keeping the calls to Intrinsics.areEqual rather than switching to String.equals or TextUtils.equals. areEqual handles a null first argument, and type or str could probably be null here. Calling equals on them could throw, which would be a real change in behaviour, not a cleanup. A switch on the string has the same null problem and would also reshape the control flow. The negation in the set_new_password branch and the order of the && and || conditions have to stay exactly as they are.

Edge cases to keep in mind: a null or unknown type must still give an empty display name. A null str must still fall through to the routing branch, because !areEqual(null, "set_new_password") is true. Nothing else in the file needs to change for this. Useful tests would pin the display name for each AccountType and for an unknown value. They would also cover the three outcomes of the operation gate: modify_phone with unbinding disallowed shows the tip dialog, set_new_password with an empty phone shows the bind-phone dialog, and every other case routes with operateType.